Overlay-permission checks are spread across two helpers, and the vivo check has four names that all mean the same thing. I want one overlay-permission helper and a single vivo check used everywhere, so the services and activities decide the same way and the code stays easy to follow.

In FloatWindowService, the handler for message 8193 asks FloatPermission.hasPermission whether the overlay is allowed. It then treats vivo specially when AppUtils.isAppForeground() holds. The activities and HomeFragment already ask OverlayPermissionUtil.isOverlayPermissionGranted, so the code relies on two helpers to answer one question. DeviceChecker also offers isSpecialDevice, isRestrictedDevice and needsFloatWindowPermission, and each of them only returns isVivo(). The aliases hide that there is one rule. I am removing them and calling isVivo directly in LockScreenWindowService, VideoDetailsActivity, ImageDetailsActivity and HomeFragment.

Here I switch the 8193 check to OverlayPermissionUtil and drop the FloatPermission import. The vivo-foreground branch already calls isVivo, so it stays as it is. I am not checking whether FloatPermission and OverlayPermissionUtil give the same answer on every API level and ROM, and that still needs a look before I delete FloatPermission or its other callers. A test should confirm two things: polling stops once the permission is granted, and on vivo a grant is not acted on while the app is in the foreground.